Local variables and helpers across the app have cryptic or misleading names: "v"-prefixed locals, abbreviations like `sc` and `cldt`, and a pixel/dip conversion helper whose name states the opposite of what it computes. Rename them to say what they hold, without changing behaviour.

In `BMakerGame.Init` the `WebView` fetched from `R.id.webView` is held in `vWebView`. The code enables JavaScript on it, loads either `DWebConfig.htmlIntro` or `DRemberValue.WebUrl`, then attaches a `WebViewClient`. The "v" prefix adds nothing, so I rename the local to `webView`, matching the resource id. The anonymous client's `shouldOverrideUrlLoading(WebView view, ...)` already uses `view` for its own parameter, so the rename causes no shadowing or clash. Every statement still does exactly what it did before.

The same pass covers other files. In `MainActive` I rename `vTemp` to `config` and `vWFile` to `firstFile`. `pxTodip` gets a name that says it converts dip to px, which is what its formula computes. `sc` becomes `sdk` and `cldt` becomes `send`. The bitmap accessor `UserBitmap` becomes `UseBitmap`. The method renames break callers, so I still need to update the definition in the download-list data class and search every call site of the old method names. There is nothing new to test: a clean compile and an unchanged launch and web-page load are enough.